Several Robolectric tests that talk to the ECU simulator each repeat the same setup before connecting. They fake a connected Wi-Fi network on the ConnectivityManager shadow and write three AppSettings preferences: connection type "WIFI", address 127.0.0.1, and the simulator's port. The copies drift in formatting, and any change to how the app picks its connection means editing every test. Tests should point the app at a local simulator port in one short, shared call.

Today EcuLinkTest.setUp and the matching setup in TuneFileTest, TuningActivityTest, SDCardTest, DashboardTest and DataLogTest all do the same steps. Each one gets the ConnectivityManager, sets an active NetworkInfo built with ShadowNetworkInfo as a connected TYPE_WIFI network, then stores prefkey_connection_type, prefkey_ECU_address and prefkey_ECU_port through AppSettings, with the port taken from ecu.start("127.0.0.1", 0). The tests only need the app to reach a simulator on loopback. The Wi-Fi faking and preference keys are detail that each test should not own.

MountedStorageApp already lives in the test tree and already offers shared helpers such as waitFor. I plan to add a static useEcuAt(int port) there that does the network shadowing and the three preference writes. Each call site then becomes one line. The other choice is a JUnit rule or a base class, but these tests use different setups, so a plain static helper fits better. After the swap I have to remove the unused imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, AppSettings and, where nothing else needs it, R. SDCardTest also needs a new import of MountedStorageApp. Behaviour must not change: these tests still have to reach VALID project state or CommService.isOnline the same way as before. The existing tests are therefore the check, and no new assertion is needed.